In CourseDetailActivityTest, the check that closing the reader sends the "com.veldelin.simpleness.update.rate" broadcast looks through every intent the app has ever broadcast. An earlier broadcast of that action from the same run could satisfy the wait, so the test proves nothing about this close. It should wait for a broadcast that arrives after this particular close.

Right now, after scrolling the reader to its last page, the test calls reader.onBackPressed() and then awaits any entry in shadowOf(app()).getBroadcastIntents() whose action is "com.veldelin.simpleness.update.rate". That list is cumulative. If the same action was already sent earlier in the test, for example when another lesson was opened or closed, the await returns at once. The test then goes on to assert progress("561", 5612) equals 100 before the close has actually been handled. The check is really "was this ever broadcast", not "was it broadcast because of this back press", which probably makes the test pass when it shouldn't and sometimes fail depending on timing.

I'd rather register a BroadcastReceiver on app() with an IntentFilter for that action just before onBackPressed(), have it set a flag in a one-element boolean array (the lambda needs an effectively final holder), and await that flag. That ties the wait to delivery after this point only. Clearing Robolectric's broadcast list is another option, but a receiver also confirms the intent is actually delivered rather than just recorded. The receiver is never unregistered, which is tolerable in a per-test app instance. I need imports for BroadcastReceiver and IntentFilter.